The category row still extends and casts to BaseItemController, and it still builds phrase children through PhraseItemController and its PhraseItemListener. The HUD row types have since been renamed across the project: the base row is now HudRow, and the phrase row is PhraseListItem with a PhraseActionListener. The shared root field is now root, not hudRoot. Until this row follows the new names, it will not compile against the rest of the UI. Nested categories and phrases should behave exactly as they do now.

CategoryItemController is an expandable row. The first time it expands, addSubItem builds a child controller for each sub-item into subItemsPanel. A CATEGORY sub-item gets a nested CategoryItemController. A PHRASE sub-item gets a phrase controller whose listener passes events such as onDialogToggled on to this category's listener. Any other type gets no controller. The selectability check and unbind both walk the panel's children and cast each view's tag to the base controller type. Every one of those places names BaseItemController, PhraseItemController, PhraseItemListener or hudRoot, and those names no longer match the renamed types in the rest of the codebase.

The fix is a straight rename with no change in behaviour. The class now extends HudRow, and the local variable and both tag casts use HudRow. Phrase children are created as PhraseListItem, with an anonymous PhraseListItem.PhraseActionListener in place of the old listener. The inherited root field is passed where hudRoot was. I considered a thin BaseItemController alias or subclass so the old name keeps working, but that would leave two names for one concept. Renaming the uses is cleaner. The relay methods inside the anonymous listener probably keep their signatures, such as onDialogToggled(boolean). I still need to confirm that PhraseActionListener declares the same methods and that HudRow provides root with the same meaning.

One edge case stays as it is: the loop in isSelectable returns false for an empty panel and stops at the first selectable child. Something also has to set every child's tag to a HudRow, or the casts will fail at runtime. A test should expand a category that holds one nested category and one phrase, and then check four things. Both children are built, isSelectable reflects the children, unbind reaches every child, and a phrase dialog toggle reaches the parent listener.